The image-picker screens store the picker's request code in a field named REQUEST_PERMISSION_CODE. It is not used for any permission request, so the name misleads readers. The constant should be renamed to describe what it really is, with the picker's behaviour left exactly as it is.

In PublishDynamicActivity, REQUEST_PERMISSION_CODE (123) is passed to the picker's start call and matched in onActivityResult together with RESULT_OK. The doc comment already says it is the picker's request code. Someone reading only the name could think it ties in with a permission callback, and could then reuse it or "fix" it in the wrong place. The same field, with the same value and the same two uses, sits in PerfectInfoActivity and PublishActivity, and PublishActivity has a comment that names it. So I rename the constant in all three and update that comment. Renaming is better than adding a comment beside the old name, because the name is what readers see at the call sites.

The value stays 123 and both uses change together, so the picker result still matches its request. Nothing outside these classes should refer to the field, but that needs a quick search. The null-data and "selectItems" handling stay as they are. A test only needs to confirm that picking images still fills the list.